The browser home screen still targets the old shared ad, analytics and account APIs under app.lib.core.main.base. Those have moved into separate packages with changed entry points, so this screen no longer compiles against them. The screen should keep working exactly as before on the reorganised libraries. Shortcut taps should still log their events and open the browser at the given site. VIP users should still see no ad. The single native ad slot should still show the Pangle, Facebook or AdMob container that matches the loaded ad and bind the ad into it.

Right now the screen imports its ad event callback, ad models, network provider types, preload manager, event tracker, account cache and view binder from app.lib.core.main.base. The click handler calls BrowserActivity.searchFrom and EventTracker.getInstance().logAction. The preload callback checks AccountCache.lazyHolder().isVipUserValue() and matches the ad against NativePangleProvider, FacebookNativeProvider and AdmobNativeAd. It then calls AdViewBinder.bindAd with ad.getNetworkCode(), and it passes isNative = true to the preload request. These libraries have been reorganised, so every one of those references now points at a name or signature that has changed.

I plan to point the screen at the new packages. AdEventBase now comes from app.ads.base. AdBase and ViewAd come from app.ads.model. The network ad types come from ads.provider.networks, AdPreloadManager from ad.preload, EventTracker from app.analytics, AccountCache from app.cache and AdViewBinder from ad.binding. The singletons are now Kotlin-style properties, so I use EventTracker.instance, AccountCache.instance.isVipUserValue and AdViewBinder.instance.bindView. The network code is now read as ad.adSource. The Pangle native type is now FeedAdRenderer, so the Pangle branch of the when matches that type instead of NativePangleProvider. BrowserActivity's entry point is now launch, with the same (context, url) arguments, so the animated open and the direct tv_website open both switch to it.

The preload call loses its isNative = true argument. I am assuming the new AdPreloadManager no longer takes that parameter and decides nativeness from the slot itself. That still needs a look at its signature, to be sure dropping the argument doesn't change which ad format gets requested. I would rather drop it than invent a matching parameter on the manager, because this screen is a consumer and should follow the library's API.

The behaviour must not change. All three containers are still hidden first. A VIP user still returns before the ad is stored, so nothing is bound. The ad is still stored for release in onDestroy before the network check, so a ViewAd type this screen doesn't render is still released. Unknown types still leave every container hidden. One point to verify is whether FeedAdRenderer is only the Pangle feed type. If it is a wider base class, it could also catch the Facebook or AdMob ads, because it is matched first in the when. I also need to confirm that adSource carries the same value bindView expects, as getNetworkCode did for bindAd.

Other callers of these packages, BrowserActivity.searchFrom and the old binder probably need the same migration. They belong to the wider move, though, not to this screen.

A test should cover a few cases. A VIP account should leave all ad containers gone and nothing bound. Each of the three network types should make only its own container visible and bind with that ad's source. An unrecognised ViewAd type should show nothing but still be released on destroy. Tapping the TikTok and Facebook icons should log click_browse_tiktok and click_browse_facebook, and the animation end should open BrowserActivity with the expected URL.